Several class names in the vector-drawing code have doubled letters: Veector, Diisp and Pllane. The local named COSPI in setArrowhead actually holds pi. These misleading names make the code hard to read and to search. Every class, method and variable should carry its plain meaning without changing behaviour.

In Arrowhead, setArrowhead takes a Diisp for the tip's screen position. It declares COSPI = 3.14159 and sets angle to COSPI/3. That value is pi, not a cosine, so the name misleads anyone who reads the angle math. The class comment also says the arrowhead is drawn after a "Veector". I'm renaming the parameter type to Disp, the local to PI and the comment to Vector3D. I'm keeping the literal 3.14159 rather than switching to Math.PI. That switch would slightly change the computed corners, and this is a naming-only pass.

I'm not using plain "Vector" for the vector class, because that would clash with java.util.Vector in a Java codebase. Vector3D avoids that clash. The rename has to reach every caller: Cross's fields and calls to setVector3D and setPlane, Coords.converttoDisp, the Plane class and the Vector3D class. The Disp class itself and the other callers probably need a look as well. A test should check that the arrowhead corners and the projected plane corners come out the same before and after the rename.